The recipe and GUI code is full of redundant noise that makes it harder to read and produces compiler and IDE warnings. In the crusher recipe store there are explicit generic type arguments where inference would do, needless casts on map entries, manual boxing and unboxing of floats, and empty varargs arrays passed to logging. Similar clutter sits in the GUI classes, the fuel handler, the wrench item and the JEI plugin, including unused locals and imports. I want this cleaned up with no change in behaviour.

In CrusherRecipes the two maps are built with Maps.<ItemStack, ItemStack>newHashMap() and the Float equivalent. The target type already fixes the generics, so the explicit arguments add nothing. The lookups in getSmashingResult and the experience loop iterate typed Map.Entry objects but still cast getKey() and getValue() to ItemStack or Float and call floatValue(). The recipe-add path boxes with Float.valueOf and passes new Object[0] to FMLLog.info. All of that can go. Autoboxing and unboxing produce the same values, and the varargs call with no extra arguments is equivalent. I am keeping the linear scan with compareItemStacks rather than switching to a map lookup, because the comment says wildcard keys rely on it. The first-wins conflict check also stays as it is.

The same sweep applies elsewhere. Both GUIs pass new Object[0] to I18n.func_135052_a, and they compute i and j from the mouse position without using them. WrenchItem reads the block state a second time into an unused frameBlock. The fuel handler computes an unused Block and stores the item in a local it only compares once, so its Block and Item imports become unused. SoftBedrockBlock has extra parentheses. ProcessingPlugin calls registry.getJeiHelpers() again where a jeiHelpers variable probably already exists in that method; I need to confirm it does.

Tests should pin behaviour, not shape. A registered crusher input returns its output, and a duplicate input is ignored. Experience is found by the output stack. The coal shard still burns for 200, and other items still return 0.